Several names in the Okey game screen and its helper class say the wrong thing. In the drag shadow builder, a field called mScaleFactor actually holds the shadow's size as a Point, while a numeric mScaleFactor in the same class is the real scale. A loop variable and a player name label carry a "_1" suffix although they stand for every rack and every player. In the helper, the variable holding a tile's colour is called "degeri" and a counter is called "test". Each should be named for what it holds, with no change in behaviour, so the code can be read and changed safely.

In MyDragShadowBuilder, the shadow-metrics method works out a width and a height by multiplying the view's size by a numeric mScaleFactor. It puts them into the size Point and then stores that Point in a field that is also named mScaleFactor. Later, onDrawShadow scales the canvas by that field's x and y divided by the view's width and height. So the same name means a number in one place and a pixel size in another. The numeric one is probably a local that shadows the field, and only the explicit "this." keeps the assignment pointed at the field. That is easy to break. Anyone who reads onDrawShadow would think it divides a scale factor by a width, when it really divides the target size by the real size to get the factor.

My fix is to rename the field to mShadowSize and update its two uses: the assignment at the end of the metrics method and the canvas.scale call. The numeric scale factor and the touch-point maths stay as they are. The comment's example, an 80×100 tile giving a 100×125 shadow, still holds. I thought about renaming the local instead. But the local really is a scale factor, so its name is right, and the field is the one that lies about what it holds.

The same tidy-up covers a few other names. In the reset code, the loop over frm_dizi_takozdakitaslar clears every rack slot, so its variable becomes frm_takoz instead of frm_takoz_1. In the name-label method, the TextView is built for whichever oyuncunumarasi is passed in and stored in tv_isimlikler[oyuncunumarasi-1], so the "_1" suffix is misleading. It becomes tv_isimlik, including in the Log.i call and the array store. In the helper class, the value from getRengi() is a colour and is switched on colour prefixes such as "tk_", so degeri becomes rengi. The counter that fills tumgruplardizisi from yeniListe becomes sira.

Each rename is local to one block, or to one private static nested class, so I only need to update the uses inside that scope. I'll check that no new name collides with something already declared in the same scope. I especially need to be sure mShadowSize isn't already used in the nested class, and that rengi and sira don't clash with other locals in those helper methods. None of these are public, so nothing outside should depend on them. Log tags and message texts stay the same.

Since nothing should behave differently, testing means confirming that nothing moved. Dragging a tile should still show a shadow of the same enlarged size, with the finger at the same point. After a new round, every rack slot and the indicator area should still start empty. Each player's name label should still show the right name in the right place. The helper should still sort tiles into the same colour lists, with real jokers kept apart, and fill tumgruplardizisi in the same order.